On the add/edit schedule screen, opening the pets chooser is supposed to close the start time, repeat and access choosers. Today it flips each one instead, so any chooser that was already closed springs open alongside the pets list. Opening pets should leave every other chooser closed whatever state it was in. This handler also no longer builds against the current activity and product view model APIs, and needs to build again.

In the ActCSDAddEditSchedule branch of ActionLambda, the handler shows the pets value and commits the title edit. It then calls toggleStartTimePicker, toggleRepeatChooser and toggleAccessChooser before fading in rvPets and rotating ivPetsChevron to 90 degrees. A toggle only has the effect I want if the chooser happens to be open. A closed one ends up expanded. So I want collapse calls, collapseStartTimePicker, collapseRepeatChooser and collapseAccessChooser, that are idempotent. If the activity does not expose these yet, they have to be added there. I'd rather not check each chooser's state here and toggle conditionally: that puts view state logic into this dispatcher and spreads it across every caller.

While I'm here, the handler also has to match the current APIs. The activity's binding is reached as a property, not through getBinding(). setupPetsList expects a List<PsModelPet>, so the extra needs that cast instead of List<*>. Further down, the product wrapper case calls selectProduct, which should become submitProduct on productViewModel, keeping the same arguments and the MultiActionLambda(9, …) callback. The chevron guard stays as it is, so an already-rotated chevron is not animated again. A test should open the pets chooser with each other chooser both open and closed, and confirm that all of them end closed, rvPets is visible and the chevron sits at 90.